The colour skins offered are tied to the fixed SkinStyle model, and nothing lets code list the skins of a given skin model or get an instance of one. The skin model should be configurable at start, and the skins in the list should follow from it.

Today SkinStyle is a sealed class whose skins are nested classes such as Dark, each carrying a name and a sort position. These are plain classes rather than objects. The registry is getting a skinStyle property that holds a KClass of a SkinStyle subtype, so the skin list has to come from whatever class is configured there. It can no longer come from a hard-coded set. The natural source is the sealed subclasses of that class. I am adding a small extension that returns sealedSubclasses, plus a second one that turns a class into an instance. It uses objectInstance when the skin is an object and otherwise tries createInstance.

createInstance throws when there is no usable no-argument constructor, so I wrap it in runCatching and return null. Callers then skip skins they cannot build, and the settings screen does not crash. A nested sealed level, which the indentation of Dark suggests may exist, yields only its direct subclasses, so callers probably need to recurse. I still need to check that kotlin-reflect is on the classpath. A test should check that the direct sealed subclasses are listed, that object and class skins both produce instances, and that a class without a no-argument constructor gives null.